ControlsViewModel takes a Repository constructor parameter and then copies it into a separate private field with the same name a few lines below. That duplication is noise and makes the class harder to read. The repository should be declared once, with no change in behaviour.

Right now the ControlsViewModel constructor takes repository as a plain parameter. Among the MutableLiveData fields there is a line `private val repository: Repository = repository` whose only job is to turn it into a property. This is the long-hand form of a Kotlin constructor property, and it sits in the middle of unrelated LiveData declarations. A reader can easily miss it or wonder whether the two names refer to different things. `application` is already declared as `private val` in the constructor, so the class is inconsistent with itself as well.

I am making repository a `private val` in the primary constructor and deleting the separate field. Visibility, type and name all stay the same, so every use of repository in the class resolves exactly as before. The constructor signature is unchanged for callers such as a ViewModel factory. Nothing else needs editing, and no new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.